When a trading session is narrowed with only a start time and no end time, the result no longer keeps the session's original close and midday break, so its trading-minute count is wrong. The close and break should stay as they were, with only the open moved.

The session in question is built as SHA with open 930, break 1130 to 1300 and close 1500. Narrowing it with `withDateRange` and a 10:00 open but a null end probably takes a path that drops or overwrites the close and the break fields together, rather than handling each bound on its own. I still need to check exactly what it does with the null. The fix I want is to treat each bound separately. A given open replaces only the open. A missing end leaves close, break start and break end copied from the base session. I prefer this to forcing callers to pass an explicit end, because null is a natural way to say "unchanged".

Edge cases need a look too. An open that falls inside or after the break should probably not count break time. A null open with a real end should be the mirror case. The test pins the simple case: a 10:00 open on an otherwise normal day gives 90 plus 120, so `getTradingMinutes` should be 210.